The news screens do not agree on where the tapped list and position are kept. This adapter writes them to NewsHolder, but the detail screens read a different shared holder, AppState. As a result, opening an article from the list or the slider can show the wrong story, or none at all. Tapping a row or a slider image should open the item the user picked, from the list they were looking at. The image-loading calls in this adapter also cast to an unclear type `t` and should use Picasso.

Right now this adapter writes navigation state into NewsHolder in three places. When the slider task finishes, onPostExecute sets NewsHolder.newsList to newsItems. A slider click sets NewsHolder.selectedPosition to currentPosition and GlobalState.pendingCount to 1 before it starts VideosDetailsActivity. A row click puts URL, SURL, lposition and rurl into the intent and sets NewsHolder.newsList to items. The detail fragments read AppState.selectedNews, so these writes probably never reach them. NewsAdapter2, NewsAdapter3 and NewsListAdapter are moving to AppState.selectedNews as well, so this adapter should write there too, to keep one source. The comments say the index is handed over through shared fields instead of intent extras, which is deliberate. I'm keeping that approach rather than making the news list parcelable, because every detail screen already reads the shared field.

The list is assigned by reference, not copied, so lposition still indexes into the same object the row came from. A later row click replaces the list that onPostExecute stored, which matches how it behaves today. For the slider, I'm writing AppState.pageIndex. The detail fragments shown compute their offset from AppState.count, so I still need to check which field VideosDetailsActivity reads. The image loads call the static with on a null cast. Changing that cast from `t` to Picasso keeps the call resolving to Picasso's with, and the try/catch still swallows load failures.

I also need to search for any remaining NewsHolder references elsewhere. A test should confirm three things: a row click leaves AppState.selectedNews as the same list instance with a matching lposition; a slider click sets AppState.pageIndex to the clicked position and GlobalState.pendingCount to 1; and the slider's onPostExecute publishes its items to AppState.selectedNews.